AnalyticsBuilder exposes one real method for adding an event, setEvent, plus a pile of aliases (add, addEvent, from, event, standardEvent, and others) that all do the same thing. Callers use whichever they like, which makes analytics code harder to read and search. Settle on setEvent everywhere and drop the aliases.

In DetailDesignImageActivity, both the add-to-wishlist and zoom logging build a StandardEvent with the design id, then pass it to AnalyticsBuilder through addEvent before handing the bundle to logEventWithScreen. addEvent is only an expression-bodied alias for setEvent, so behaviour doesn't depend on the name. The aliases exist only as alternative spellings, and since AnalyticsBuilder is losing them, every call site has to move to setEvent or the build breaks.

I could keep one alias, but the class doc already treats setEvent as the adder, so that is the single name to keep. The bundle contents and event names ("add_to_wishlist", "zoom") and the "Zoom" screen name stay as they are. The other callers (search presenter, web view, shop search, design container, shop map) need the same switch, and I'll grep for any remaining alias uses such as standardEvent or loadEvent. A test should check that the bundle from setEvent holds the event's parameters, e.g. the item id.